The timer field that holds the millisecond part of the elapsed game time is spelled `millisecooteinds` in this activity. The same misspelling appears in the other level activities as well. The name is confusing to read and search for, and it even leaks into the Javadoc on the timer runnable. We want the field spelled properly as "milliseconds" everywhere it is declared, assigned, read or described, so the timer code reads clearly. The measured times and the saved round durations must not change.

In this activity the field `millisecooteinds` is declared next to `mins`, `secs` and `ronda1f`. The `updateTimerThread` runnable sets it to `updatedTime % 1000` on every pass. The round-saving code then reads it back to build `timeFroga` as total seconds with a fraction. The Javadoc on the runnable also uses the misspelled name in its 125340 ms example. Nothing depends on the odd spelling, and it is simply a typo.

I'm doing a plain rename to `milliseconds`. I'm not reworking the timer, for example by deriving `timeFroga` straight from `updatedTime`, because that goes beyond a rename, even though it would give the same value. It would also mix a cosmetic cleanup with a logic change. The rename touches four places: the declaration, the assignment in the runnable, the read in the `timeFroga` expression, and the comment. The `Log.d` line near the `timeFroga` computation doesn't use this field, so it stays as it is. I should make sure the new name doesn't clash with anything already in the class. `timeInMilliseconds` is a different identifier, so it's probably fine, but the compiler will confirm it.

The same field exists in the other level activities, including the other `Level2Activity` variants, Level0, Level1, Level3, Level4 and `Level5Activity_old`. I'll rename it in each of them too, so the code stays consistent and a grep for the old spelling finds nothing. Behaviour should stay exactly the same. A reasonable check is that the project compiles and that a round of known length still stores the same `timeFroga`, for example 125.34 for 2 min 5 s 340 ms.